The settings screen no longer builds. It still calls helper methods, listeners and setting fragments by names that the shared activity base class, the application controller and the setting fragments no longer provide. The same mismatch is being fixed across the other activities. Settings needs to compile again and behave as before. That covers opening each sub-screen by its fragment code, back navigation and the unsaved-tab-config prompt, logout and deactivation with their connectivity toasts, contact sync results, and screen tracking. Nothing should change for users except that the sound entry opens the current image-and-sound settings screen.

The activity extends BaseSlidingFragmentActivity. It calls inherited helpers that the base class does not expose under those names: initWindow, goToHome, openActivity, trackScreen, the two-argument showToast, setContactLoading/setContactSyncing, and a three-argument addFragment. It also imports three fragment classes that the project does not provide under those names: SettingsMainFragment, SoundSettingFragment and AccountSettingsFragment. The ProfileActivity and ContactDetailActivity fixes use the same target API. There, initWindow becomes setStatusBarTheme(true), trackScreen becomes ApplicationController.getInstance().logViewContent(TAG), goToHome becomes goHome, and openActivity/launchActivity become startIntent. I follow the same mapping so that every activity uses one vocabulary.

The fragment mapping needs a little more care. MainSettingFragment is already imported and its listener is already implemented, so showSettingsMainFragment can build MainSettingFragment directly. That also lets me drop SettingsMainFragment.SettingsMainListener from the implements list, which avoids keeping a second listener for the same screen. Fragment code 13 opens ImageSoundSettingFragment, which is already imported. The account listener becomes AccountSettingFragment.OnAccountSettingsListener, and the interface name stays the same. WebviewSettingFragment's factory is called newInstance rather than the unclear d.

For addFragment I pass false as the new fourth argument at every call site. These are the general settings screen, hide-thread, webview and block list. I expect false to keep the existing add-to-back-stack behaviour, but I still need to confirm what that parameter controls in the base class. The confirm dialog's listener interface lives under v5.event.dialog, and its callbacks are onCancel and onOptionSelected. The bodies stay as they are: cancelling finishes the activity, and choosing an option calls configTabHomeFragment.saveAndGoHome().

Several calls move to new owners. Preferences come from application.getPref(). Messaging comes from getMessageBusiness(), and openChat uses getOrCreateThread2. I still need to check that getOrCreateThread2 returns the solo thread for a phone number that findOrCreateSoloThread used to return. Connectivity checks use NetworkUtils.isConnected. Toasts go through showToastWithDuration with the same message resources and duration 0. restartToHome calls SettingNotiWorkScheduler.cancelSettingNotiWork().

The awkward part is onActivityResult. The separate loading and syncing setters no longer exist, and the base class offers setActivityForResult. Request 1009 clears it once. Request 1002 and the non-OK branch used to clear two separate flags, so they now call it twice with false. That is probably idempotent and therefore harmless. Before merging I want to confirm it is really the single flag those two setters tracked, and that no state is silently lost. ContactSyncManager.setAction(-1) for 1002 stays the same in both the OK and non-OK paths.

Edge cases are mostly about behaviour that must not drift. The return-to-home flag is consumed once and then cleared. The PIN-reset path reads PREF_PIN_HIDE_THREAD_CHAT and goes home only when it is empty. Logout still runs on THREAD_POOL_EXECUTOR from onDeactivateConfirmed and on the serial executor from action 129. Tests should pin down the following. Each fragment code opens the expected fragment class. Back with the reset flag and an empty PIN goes to home. The unsaved-config dialog finishes on cancel and saves on confirm. Offline deactivation shows the disconnect toast without starting LogoutTask. Results 1002 and 1009 leave the activity-for-result flag cleared, and result 1002 also resets the sync action to -1.